Presenters such as ScoringTypeSortPresenter downcast whatever repository the view returns before building request parameters. If a view hands back the wrong repository, the failure is a ClassCastException at runtime. The repository type should be known at compile time so presenters use it directly.

Today scoringTypeSort takes the result of iBaseView.getReposity(), casts it to GameRecordReposity, and calls getScoringTypeSortParam(mt_type, currentPage). The same pattern appears elsewhere: GameRecordDetailPresenter casts to GameRecordReposity, GameSortPresenter to GameSortReposity, and others to their own repository types. The root cause is that getReposity() returns a general type, so each presenter has to assert what it expects. A view wired to the wrong repository still compiles and then crashes.

I will have each view declare its repository type, probably through a type parameter on the view or base interface. Then getReposity() returns that concrete type and every presenter can drop its cast. Adding instanceof checks instead would only turn the crash into a silent no-op, so that is worse. Every view interface and implementation has to state its repository type. Cast-only imports such as GameRecordReposity may become unused. The comments that warn about these casts need rewording, and the separate (IRefresh) cast on the subscriber is a different matter. Tests should confirm that mt_type and currentPage still reach the repository unchanged. They should also confirm that a mismatched repository is now rejected by the compiler.